The config-sync handler in AdvancedConfigurationActivity still has dead locals: a list that is allocated and reassigned but never read, a local that only shadows the `macAddressShort` property, and an import left with no other use. The same leftovers appear in several other screens and in the BLE service. They add compiler and lint warnings and confuse readers. Behaviour must stay exactly the same.

In the success branch of the config response, the code reads `byteArray` and `configVersion`, then declares `val macAddressShort = macAddressShort`. That local only shadows the class property with the same value. It also creates `bleConfigList` as an `ArrayList`. In the `else` branch it reassigns `bleConfigList`, yet nothing ever reads it. Saving the config goes through `mPrefernceManager` (`getBleConfigs()`, then `addBleConfig(bleConfig)`), and that list plays no part. Deleting both locals leaves the same calls in the same order. Once the shadowing line is gone, later uses of `macAddressShort` resolve to the property, which holds the same value. After `bleConfigList` is gone, `java.util.ArrayList` probably has no remaining use here, so I'll drop the import and let the compiler confirm it.

I won't touch the real logic, the `contains`/`indexOf` check that depends on `BleConfig` equality, because that is a behaviour question outside a cleanup. The sibling code in AddGeofenceActivity, TemperatureActivity, ActivationActivity, ConnectivityActivity and DataConfigBleService has the same kind of unused locals, so I'll clean those at the same time. No new test is needed. A clean build and existing sync behaviour, one stored config per tracker, should be unchanged.